The player's popup and controller classes use field names that are unclear or misleading, and this time-offset popup is one of them. Its listener and inflated view are held in fields called listener2 and contentView2, which say nothing about their purpose. The label update also casts the float offset to a boxed Float for no reason. We want these names to describe what the fields hold, in line with the naming cleanup across the other player UI classes, so readers stop guessing. The popup's behaviour must not change: same label text, same listener calls, same one-time inflation.

This popup holds an offset in seconds as a float. It keeps the caller's OffsetListener in listener2 and the inflated layout in contentView2. createContentView inflates R.layout.cd only when contentView2 is null, binds click listeners to the three buttons and long-click and touch listeners to two of them, and stores the label. After that it returns the same view on every call. updateLabel writes the offset into offsetLabel through StringUtil.formatDouble, followed by "  S", and then passes the new value to the listener if one is set. The numeric suffix hints that plain names were avoided, perhaps because of a clash I haven't confirmed. Either way, the names tell a reader nothing.

I'm naming the fields offsetListener and offsetView. Both say what the field holds, and neither is a generic name such as listener or contentView that might already exist on BasePopupWindow. I still need to check the base class to make sure the new names don't shadow a field there, because the class already relies on an inherited context. The other option is to merge the cached view into whatever the base class keeps. That would mean taking on the base class's lifecycle, and this change is only meant to rename things. So I'm keeping a private cache and leaving the null check and the inflate-once behaviour alone.

The (Float) cast in updateLabel boxes offsetSeconds only to have it unboxed again. formatDouble's second argument is a double, so its first parameter is probably a double as well, and a plain float widens to it. Dropping the cast should produce the same string. I'll confirm formatDouble has no overload that the boxed Float would pick instead. This is the only edit here that is more than a rename.

Other files get the same treatment. TimeInfoPopup, the bottom controller and PlayerUiFragment each have names that hide what the field does, and in a few of them the name is simply wrong about the button. Any code that reads these fields by name has to be updated with them. No new test is needed, but an existing or quick one should pin down three things. The label shows the formatted offset followed by "  S". The listener gets each change, including every repeated step. Calling createContentView twice returns the same view without binding the listeners a second time.